Test helpers carry three copies of the same reflection hack that turns ButterKnife's static click debounce back on, one in Robo's backend reset and one each in two other helper classes. Tests also call it by hand in setUp. One shared, callable version is wanted so the copies stop drifting.

Right now Robo.backend() resets the backend, clears App.UID, then sets DebouncingOnClickListener's static "enabled" field back to true through reflection, inline. Hotels and W each have their own clicksOn doing the same thing, with slightly different comments about why. W.click calls its local clicksOn before every performClick, and several test setUp methods call clicksOn right before Robo.backend(), which already does it. The cause is the same everywhere: the flag is static, so a click whose re-enabling post never runs leaves clicks disabled for every later test.

I'll pull the inline block out of backend() into a public static Robo.clicksOn() that backend() still calls before returning the backend. Then I delete the copies in Hotels and W, point W.click at Robo.clicksOn, and drop the redundant setUp calls, since backend() covers them. Keeping a ReflectiveOperationException wrapped in AssertionError means a renamed ButterKnife field still fails loudly. A test that clicks, ends without idling, and then clicks again in the next test should still see its handler run.